The mega wand projectile is a near copy of the plain wand projectile. It has its own item for rendering and its own copy of the block-hit handling: run a procedure at the hit position, then discard itself. The only intended difference is which procedure runs when it strikes a block. Keeping two copies in sync is error-prone. The mega projectile should share the plain one's flight, look and hit behaviour, and keep only its distinct block-hit effect.

Right now WandpmegaEntity extends ThrowableItemProjectile directly. It overrides m_7881_ to return the DAOGEM item. Its m_8060_ calls super, runs WandpmegaKoghdaSnariadPopadaietVBlokProcedure with the block position's coordinates, and then calls m_146870_ to discard itself. WandprojectileEntity has the same m_8060_ structure with its own procedure. The item and the hit sequence are probably identical between the two, so the only real variation is the procedure call. I want one place to own the sequence of super call, effect, then discard, and a narrow hook for the effect.

So I give WandprojectileEntity a protected whenHitsBlock(x, y, z) that runs its own procedure, and have m_8060_ call that hook instead. WandpmegaEntity then extends WandprojectileEntity, drops its m_7881_ and m_8060_, and overrides only whenHitsBlock. Overriding m_8060_ alone in the subclass would still duplicate the discard. Because the mega class now relies on the parent's m_7881_, I still need to confirm that the parent returns DAOGEM. I also need to confirm that any other constructors the parent uses, and the registration and renderer for the mega entity type, still accept the new superclass. A test should check that a mega projectile hitting a block runs only the mega procedure, not the plain one, at the block coordinates, and is discarded afterwards.